When the novice guide runs to its end, the app should report the guide as finished and then load the novice gift bag. Today the view model has no single call for this, so a screen has to chain the finish report and the gift bag fetch itself, which is easy to get wrong. The gift bag should load even if the finish report fails. The view model also needs to build against the current shared result type and app preferences, which now expose their values differently.

Right now `TaskViewModel` reads each API result through `result.data` and checks `AppPrefs.isFirstNewGuide()` as a function. The view models that change with it (`SelectPetViewModel`, `JoinAdoptViewModel`, `WidgetWindowViewModel`) now read results through `valueOrNull`. `isFirstNewGuide` is probably a property now too. I am switching every read in this file to `valueOrNull` and keeping the same `isSuccess && value != null` guards, so a success with an empty body still goes down the failure path. The skip-guide branch keeps calling `noviceInfo()` as before.

The gap is the end of the guide. `finishNovice` takes a `(Boolean, String?)` callback, and `noviceInfo` posts to `giftBagLiveData`. Nothing ties the two together. I am adding `onGuideFinished()`, which calls `finishNovice` and runs `noviceInfo()` from inside its callback, ignoring both arguments.

Calling both at once would be simpler, but then the gift bag request could race ahead of the finish report. Nesting the call makes the order strict. I ignore the callback's outcome on purpose: a failed report, or a success with null data, should not stop the gift bag from loading. `noviceInfo` handles its own errors through its else branch. The activity is the likely caller and should use this method instead of chaining the calls itself; I still need to check the actual call sites.

A test should pin down four things:
- `getNoviceInfo` is called exactly once after `finishNovice` completes, whether it succeeds, fails, or succeeds with null data.
- The gift bag request never starts before the finish request returns.
- `giftBagLiveData` receives the bag on success.
- The null-value cases in the other methods still take the failure branch.